The descriptor providers cannot report a failed lookup of a parameter or value descriptor. A provider has to swallow the problem or return null, so callers cannot tell "unknown name" from "lookup failed". The provider interface now lets the parameter and value lookups throw ParameterException. The composite provider, which asks its providers in priority order, has to follow. It should keep its "first provider that knows the name answers" behaviour and pass a ParameterException from any provider straight to the caller. Device lookups stay as they are, with no checked exception.

Today CompositeDescriptorProvider routes every single-name lookup through a generic `first` helper. That helper takes a java.util.function.Function and returns the first non-null answer from the providers array. Every batch lookup goes through `all`, which takes a BiFunction and collects results while keeping track of the names still missing. Both are standard functional interfaces, and their `apply` cannot throw a checked exception. Once DescriptorProvider declares `throws ParameterException` on findParameterDescriptor, findParameterDescriptors, findValueDescriptor and findValueDescriptors, the method references and lambdas passed to these helpers no longer compile.

I don't want to wrap the exception in an unchecked one and unwrap it again. That would hide the contract the interface just gained. Instead I'll give the class a small private functional interface whose `apply` takes the provider and one argument and declares ParameterException. It is generic in the argument type, so `first` can use it with a String and `all` can use it with a Collection of names. Both helpers then declare `throws ParameterException`. I'll also change `first` to take the name as a separate parameter. The parameter and value methods can then pass plain method references such as DescriptorProvider::findParameterDescriptor instead of capturing lambdas. The four parameter and value overrides get the matching throws clauses.

The device lookups are the awkward part. findDeviceDescriptor and findDeviceDescriptors keep their unchecked signatures on the interface. If they used the new helpers, they would have to handle a ParameterException that can never occur. So I'll write them out directly. findDeviceDescriptor becomes a short loop over the providers that returns the first non-null descriptor, or null. findDeviceDescriptors calls findDeviceDescriptor for each name and leaves out names that nothing knows. This is a real change in behaviour. The batch device call no longer reaches each provider's own findDeviceDescriptors, so any batching a provider does for devices is lost here. The result should still match, since priority order is kept per name. The caching provider is moving to per-name device lookups in the same way, so the two stay consistent.

Elsewhere, every other implementation of DescriptorProvider has to accept or declare the new throws clauses. The caching provider needs the same sort of throwing functional interface for its `cached` helpers. Callers of the parameter and value lookups now have to handle ParameterException, and each of them still needs checking.

A test should pin down a few things. For the single-name lookups, a ParameterException thrown by a provider reaches the caller unchanged. The first non-null answer in priority order still wins, and later providers are not asked after a hit. The batch parameter and value lookups still merge results across providers. A batch device lookup returns only the names some provider knows, each mapped to the descriptor from the highest-priority provider that knows it.